The swap-pickup scenario test (J28) does not go through the app the way a user does. It opens Ben's swap-board posting by calling `main.onPickupSwapPostActivityForResult(bens)` directly on the main activity. That call skips the Updates list, which is where a user actually finds a posting and opens it. The test also never checks that, after the pickup, the Updates list shows the new pending request. It only checks the database.

The test should open Ben's posting by tapping its entry in the Updates tab. After the pickup it should confirm that the Updates list shows the pickup request. This matters because a broken list entry or a broken tap would pass today.

Right now the test finds Ben's posting, calls the activity's pickup entry point directly, and then drives the details screen. It taps "Pick up", then the toolbar OK, and waits for MainActivity. Afterwards it queries the swap request DAO for a pending request between 1001 and Ben. It also asserts that the posting is gone from the swap post DAO. None of this touches the Updates tab UI.

I want the test to reach the posting by its visible text. To do that I need the string the Updates list shows for a shift. My reading is that it is the start as "M/d/yy, h:mm a", then " - ", then the end as "h:mm a". I'll build it in a small helper, `range`, with Locale.US and the UTC zone. That keeps the result independent of the device's locale and timezone. The sibling swap tests for request respond, request actions and posting all need the same kind of UI entry, so they change the same way. The shared base class gets a `showInUpdates` helper. It selects the Updates tab, scrolls `rvUpdatesRecyclerView` back to the top, and drags up to 10 times until the text appears. I'm keeping `range` as a private copy in the pickup and respond tests rather than a shared formatter. The action-test variant prefixes "Give: " and picks employee 1001's item, so the formats differ slightly.

Tooltips can cover the list, so I dismiss them before scrolling, and again after returning to MainActivity. After the pickup, the entry should read "Pick up: " followed by the range. I assert on `host.texts(main)` and pass the collected texts as the failure message, which makes a mismatch easy to diagnose. The existing database assertions stay: a pending request from employee 1001 and Ben's posting deleted. If the UTC assumption does not match how the app formats dates, the tap will miss the entry and the test will fail. That failure is worth having.